The collection-to-Single operator does not fit the current error-signalling and supplier conventions. When the collection supplier fails, the observer should get the error through the same empty-disposable path as the other operators. The Observable form should accept the supplier so the operator compiles and works the same both ways.

In ToCollectionSingle's subscribeActual, a throwing or null-returning collection supplier is caught, passed through Exceptions.b, and then reported with ErrorDisposable.error(ex, t) before returning without subscribing to the source. Other operators, such as ObservableReduceWith and the new doOnSubscribe in Single2, now report this through EmptyDisposable.error, so I switch to that helper. The behaviour should stay the same: the observer gets an onSubscribe with an empty disposable, then the error, and the source is never subscribed.

toObservable passes collectionSupplier straight into ToCollectionObservable. That constructor probably expects a different functional type than the Supplier<U> field. Passing collectionSupplier::get adapts it without changing the field type or the public constructor. I still need to check whether the target type's method can throw checked exceptions. A test should cover a throwing supplier and a null-returning supplier, expect a single onError and no source subscription, and confirm toObservable still emits the collected values.